The chat's shared-media grid currently lists pictures, videos, voice messages and files that have not been downloaded yet. If a fetch from the file store fails, an empty entry still shows up. Only media that actually exists locally, or that was never meant to come from the file store, should appear in the grid.

Right now getSharedMediaMessages filters only on the chat and the four media types (image, video, voice, file), sorted by time and then id, newest first. Whether the content is present locally plays no part. A message whose file_url points into the file store but whose file_path is still null has nothing to show, yet it gets a cell in the grid. A failed fetch leaves a message in exactly that state, with filePath null.

I plan to add one condition to the query. A row qualifies if it has a file_path, or if it has no file_url at all. Either the file is local, or it was never expected to arrive from the store. The second case keeps rows without a URL, probably locally originated ones, so I am not excluding more than I mean to. Filtering in SQL is better than filtering in the callers because it keeps the grid and anything else using this method consistent. Once a later fetch sets file_path, the message appears without any further change. A test should follow a failed late download and assert that the shared-media list for that chat is empty.